Two problems in the image viewer. First, if I start a slideshow and then leave the viewer, the slideshow keeps advancing images in the background after the screen is gone. Second, when deleting an image fails, the image still disappears from the downloads grid even though the file is still on disk. Leaving the viewer should stop the slideshow. A file that failed to delete should keep its entry in the grid.

Right now onDestroy only calls super and clears FLAG_KEEP_SCREEN_ON. The slideshowTimer is never stopped, so its scheduled ticks keep firing against a destroyed activity and keep changing currentIndex. Cancelling the timer in onDestroy is the straightforward fix. Stopping it only in onPause would also cut off a slideshow that should survive a brief interruption, and that is probably not wanted. The test should open the viewer with play on, touch the slideshow control, and destroy the activity through the ActivityController. Then it records currentIndex, waits longer than a tick, idles the main looper, and asserts the index has not changed. The test needs to keep the controller around rather than just the activity.

In DeleteImageTask, doInBackground calls file.delete() and ignores the boolean it returns. onPostExecute then unconditionally removes currentIndex from ImagesFragment's adapter, notifies the pager adapter, and updates the empty view. I'll store the result in a field on the task and guard those three calls with it. The notifyDataSetChanged has to stay paired with removeItem, because the grid and pager share the same list. I'm leaving images.remove(filePath) and finish() as they are, so the viewer still closes either way.